The product review form no longer fits the shared fragment base class. It still uses an older, ungeneric form of the base class with outdated override names. It reaches the network client and service type through old names, and it reads cached settings and profile data through a singleton instance instead of directly from the cache. The result is that the review form does not build alongside the other screens. This matters because the review form should work exactly as before: it shows the rating, name and email fields from stored settings and profile, reports submission errors, and closes once the server accepts the review.

Right now `NewReviewFragment` extends `BaseFragment()` with no type arguments. It overrides `createViewModel()` to build a `ReviewsRepository` from `ServiceLocator.create(dataSource) as WebService`, and `createViewBinding` to inflate `fragment_new_review` into a `ReviewFormBinding`. It also overrides `getApplicationInstance()`, and it observes `submitResult` through `getFragmentViewModel()`. For stored data it calls `PreferenceCache.instance!!.getDefaultData`, `getUserProfileData` and `getSettingsData`. The other fragments drifted the same way under different names: `createPresenter`, `createViewModelFactory`, `inflateBinding`, `getFragmentApplication`, a `viewModelClass` property. So the base contract they are meant to share probably has one generic shape with one set of hook names, and this fragment does not match it.

The fix is to bring this fragment into line with the shape the sibling fragments are converging on. It should extend `BaseFragment<ViewModel, ViewBinding, BaseRepository>` and override `createRepository`, `createBinding` and `provideApplication`. It should fetch the model through `getViewModel()`, and build the service from `remoteDataSource` cast to `ApiService` instead of `WebService`. The cache reads should go straight through `PreferenceCache.getDefaultData`, `getUserProfileData` and `getSettingsData`, the same way the coupon and sort screens now do it. That means importing `androidx.lifecycle.ViewModel` and `androidx.viewbinding.ViewBinding` for the type arguments.

I could narrow the type arguments to `ReviewsViewModel`, `ReviewFormBinding` and `ReviewsRepository` and drop the casts like `getBinding() as ReviewFormBinding`. But the sibling fragments all use the broad arguments and keep their casts. Narrowing just this one would make it the odd one out and would touch every binding access in the form. I keep the broad types and the existing casts so the work stays a rename and stays consistent. I also leave the `PreferenceCache.instance == null` guards in place. They become redundant once reads no longer go through the instance, but they do no harm, and the other fragments keep them too. Removing them belongs in a separate cleanup.

Behaviour must not shift. The settings loop still matches entries by id, so order stays irrelevant. When the rating setting is absent, the rating bar keeps its layout visibility. A profile with an empty name still reveals `tilName`, and a null profile still skips that block through `userData?.let`. I assume the direct `PreferenceCache` calls return the same data the instance methods did; that still needs a look in the cache class. The `ServiceLocator.create(remoteDataSource) as ApiService` cast also depends on what that factory now returns. The base class, `ServiceLocator` and the cache probably change in the same effort, and any other fragment still using old hook names will need the same treatment.

A test should confirm that the fragment resolves `ReviewsViewModel` as its view model class and inflates `ReviewFormBinding`. It should check that default data and settings are read from the cache when the view is set up, and that a successful `submitResult` still closes the form while a failure still shows the error toast. A fragment-scenario test with a stubbed repository would pin down all of that.